Our view models cannot hand a typed `EventBean<ReservationDetailBean>` or `EventBean<String>` to the shared event LiveData without an unchecked cast to `EventBean<Any?>`. These casts produce warnings and hide type mistakes. Typed events should be assignable directly, with the compiler checking them.

In `ReservationVM`, both `onCallBack` handlers assign a typed `EventBean` to `eventBeanLv` through a cast to `EventBean<Any?>`. Many other view models do the same with `EventBean<Any>` or `EventBean<Any>?`. The cast is unchecked because of type erasure. It works at runtime, but it only exists because the LiveData's element type is invariant in its type argument. One could silence each site with `@Suppress("UNCHECKED_CAST")`, but that hides the problem rather than fixing it.

The better fix is at the declaration: probably make `EventBean`'s parameter covariant, or widen how the base view model types `eventBeanLv`. That base code still needs a look. Then every call site can assign directly. The target must accept the nullable and non-null variants the sites currently cast to. Observers that read `data` and downcast must still compile. Leftover suppress annotations and comments about the cast elsewhere should be revisited. A test should confirm that observers still receive the same event instance that was posted.